The relation-list success callback for NiceToMeFragment implements an unclearly named interface through an opaque method. It should be a standard Volley success listener, so any Volley request can take it directly and readers can tell what it does, without changing how results are handled.

RelationListCallback implements s1.q_2.b_2, and its one method, a(Object), casts the result to Relation and hands it to the fragment. The comment on that method says results that arrive while the fragment is not resumed are dropped. Whether s1.q_2.b_2 is just Volley's success-listener contract under an unclear name still needs a look. Either way, nobody can tell from the name that this is the request's success path. Neighbouring callbacks such as PutRelationCallback, HideBlockDeleteCallback and SearchResultCallback are moving to Response.Listener at the same time, so I'm doing the same here rather than wrapping or adapting the old interface.

The move means implementing com.android.volley.Response.Listener as a raw type and renaming a to onResponse. The parameter stays Object, so the Relation cast stays, and a wrong type still throws. The body is left alone, so the drop-when-not-resumed behaviour should not change. Anything that still calls a() on these listeners has to switch to onResponse. A test should send a Relation through onResponse and check that a resumed fragment receives it and a non-resumed fragment does not.